Two problems show up in the vehicle list. Some rows come up blank while scrolling: a row that should show a vehicle has its main and sub sections hidden, probably because a recycled row that was hidden earlier is reused. Also, in the date-and-time picker flow, a time that was already chosen is sometimes treated as "nothing picked yet", so the picker reopens on the current time. Rows with data should always show, and the last chosen time should always be kept.

In getView, one branch sets viewHolder.mainLayout and viewHolder.subLayout to INVISIBLE, while the else branch fills in the name, registration number and vehicle type but never makes the layouts visible again. With BaseAdapter view recycling, a convertView hidden for one position can be reused for a real vehicle and stay invisible. I want the else branch to set both layouts to VISIBLE before filling the text. That is better than inflating fresh views or turning off recycling. The rule is that each branch must set every visibility it relies on.

For the picker, currentTime starts as a plain int field, so it defaults to 0, and both date-set callbacks treat 0 as "no time picked". If a picked time can ever be stored as 0, which probably happens for midnight depending on how currentTime is encoded (I still need to check where it gets assigned), the next pick wrongly reseeds hour and minutes from Calendar. I will start the field at -1 and test for -1 in both callbacks, and update the comment to match. I also need to confirm that nothing else reads currentTime as 0 or resets it to 0. Tests should cover two things. First, a recycled hidden row bound to a real vehicle shows its layouts. Second, after picking a time that stores as 0, reopening the picker keeps that time and does not use the current clock.